The saved-card row on the payment screen shows garbled numbers when the backend sends a mask that keeps the leading digits, such as "411111******1111". The row displays bullets followed by every unmasked digit. It should always read as four bullets and the card's last four digits.

Today `updateMaskedCreditCard` only strips the '*' characters and puts four bullets and a space in front of what remains. That works for an all-star mask like "************1234", but a mask that keeps the first six digits ends up showing ten digits. The old assertions in `PaymentControllerActivityTest` only check that the text ends in "4111111111" and "5500000004", so they accept that bad output. I take the last four characters of the mask instead of trying to strip more characters, because it gives the same result whatever the masking pattern is. `Math.max(0, length - 4)` guards masks shorter than four characters, and a null input still gives "".

The test should pin the exact text, not a suffix. The first card must read "•••• 1111". After choosing "Travel card", the number field must equal "•••• 0004" with the card list gone. Checking for equality catches any leading digits that slip through.